In the GPS screen, some local variables have names that mislead readers. The view that shows altitude is called distanceText, and the formatted latitude and longitude strings in the share-by-SMS handler are called s and s1. This makes the code harder to follow and easy to misread. The names should say what they hold, and the screen should behave exactly as it does now.

In the location update code, I look up the view with id distanceLine into a variable named distanceText. I then fill it with altitude_text, using either location.getAltitude() or "N/A" when hasAltitude() is false. The variable holds altitude, not distance, so I am renaming it altitudeText. The layout id distanceLine stays as it is, because renaming it would mean touching the layout and possibly other lookups. I'd probably check where else that id is used before deciding to rename it later. In the SMS share click handler, the latitude and longitude strings are built in a single declaration as s and s1 and joined with addresLine into the sms_body. I'm naming them latitude and longitude.

This is a pure rename, so the string formats, the "N/A" fallback and the order of the SMS text all stay the same. It is part of a wider pass that renames misleading names in other classes too. No behaviour changes, so a test only needs to confirm that the altitude line and the SMS body text come out unchanged.